DelegatingTrack forwards loader calls, but it is written against terse single-letter types and methods such as mf3, kj1, u, n, f, m and a. That makes it hard to read and check against the Media3 loader contract. It should be expressed in terms of Media3's SequenceableLoader and Guava's ImmutableList so the forwarding is plainly correct and the class can be used wherever a real SequenceableLoader is expected.

Today the class implements mf3, holds an mf3 delegate and a kj1 copy of the track list built with kj1.p, and forwards five calls. Three are void u(long), long n() and long f(). The others are boolean m(LoadProgress) and boolean a(). Each override just returns the delegate's result with no extra checks. Judging by the signatures and the parameter names, these line up with SequenceableLoader's reevaluateBuffer, getBufferedPositionUs, getNextLoadPositionUs, continueLoading(LoadingInfo) and isLoading. kj1.p copying a List probably matches ImmutableList.copyOf. I plan to switch the interface, field and constructor types to SequenceableLoader and ImmutableList, and rename each override to the real method. The bodies stay pure delegation. I am not adding a wrapper or an adapter layer, because a direct rename keeps the class's behaviour identical.

The main risk is mapping a letter to the wrong method, since the two long getters have the same shape. I take n as the buffered position and f as the next load position, and that pairing needs a careful look. Callers of the old names, and the neighbouring store interface moving from kj1 and vg0 to ImmutableList and CuesWithTiming, need to be updated together. A test should check that each of the five methods passes its argument through and returns the delegate's value, keeping the two positions distinct. It should also check that tracks is an immutable copy of the list passed to the constructor.